The Robolectric UI tests each carry their own copies of the same plumbing. They cast views to TextView to read text, lay out a RecyclerView by hand to reach a row, dig the latest PopupWindow out of the application shadow, and fetch the ClipboardManager to read copied text. The copies drift apart: different layout sizes, one popup accessor that checks visibility and another that does not. The share screen test is one of the noisiest. It should use the common test base for these chores, so the test reads as the behaviour it checks and all tests handle these chores the same way.

In the share screen test, shareToWeChat goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find mTvWeChat. The main test reads mEtContents and mTvSelect by casting to TextView. It measures and lays out the RecyclerView at 480 by 300 before asking for the view holder at position 1. It pulls ClipboardManager from the activity to check the copied caption. DynamicActivityTest and MineTest have their own versions of these steps, and DynamicActivityTest even exposes row and text as public statics.

I am moving these into AppTestBase, and this test should use them. row(rv, pos) scrolls to the position, lays the list out at 1080 by 4000 and returns the item view. text takes either a View root or an Activity; the Activity form goes through the decor view. popup() returns the content view of the latest PopupWindow only while it is showing, and null otherwise. clip() should return the clipboard's primary text. Using these lets me drop the ClipboardManager, Context and TextView imports here.

There are small behaviour shifts to check. The row now comes from a larger layout with a scroll first. Position 1 of three items should still be bound, and the taller area is probably at least as forgiving as 480 by 300. Because popup() returns null when the window is not showing, shareToWeChat now throws a NullPointerException if the popup fails to open. Before, it clicked into a hidden window, so this change tightens the test and does not loosen it. text(a, id) searches from the decor view rather than calling a.findViewById. That should find the same views for ids inside the content. I chose shared protected statics over a separate utility class because every UI test already extends AppTestBase, and server-bound helpers like find need the instance anyway.

The assertions must stay exactly as they are. The caption starts with the product text and ends with the product link with id=1&uid=1. The selection strings step through "100", "111" and "000", and become "010" after tapping row 1's mIvSelect. The "请至少选择一张图片" toast appears when nothing is chosen. mRlyWindow changes from GONE to VISIBLE. The missing-image toast does not show. The clipboard holds "100%纯棉，透气舒适". The test then waits for the "图片已保存至" toast. If all of these still pass with the shared helpers, the refactor preserves behaviour.